In the conversation list, pinned and unpinned rows show each other's background. A pinned conversation gets the plain item background, and an ordinary conversation gets the highlighted "top" background. Pinned chats should be the only highlighted rows, and normal rows should be plain white, so users can tell at a glance which conversations are pinned.

In YuanXinModelItemView, the background choice is inverted. When bean.topmsg is true, it applies yuanxin_btn_itembg. Otherwise it applies yuanxin_btn_topitem_bg. The fix is to swap the two branches so pinned rows get yuanxin_btn_topitem_bg and the rest get yuanxin_btn_itembg. This is simpler than renaming the drawables, and the names already say which background is meant for which case. Because the list recycles row views, the else branch has to reset the background explicitly. It still does that after the swap, so a recycled pinned view goes back to plain.

For the test, I'll extend ConversationListTest. It already redraws an unpinned row into the recycled notice view, and at that point I'll assert that the row's background is white, 0xFFFFFFFF. The drawables are probably state lists, so I read getBackground().getCurrent() and cast it to ColorDrawable. That cast assumes the default state of yuanxin_btn_itembg resolves to a plain color. I still need to check that.